ImageViewTarget keeps its image view in a raw, untyped soft reference, so every read needs a manual cast and the compiler raises unchecked warnings. Give the reference a proper generic type, matching the same cleanup happening across the project's other raw references and collections, without changing behaviour.

At the moment viewRef is declared as a bare SoftReference, so onDrawableReady has to cast the result of get() to ImageView before checking it for null and comparing the view's Integer tag with tagValue. That cast is only safe by convention: the compiler cannot confirm what the reference holds. Typing the field as SoftReference<ImageView> lets get() return ImageView directly, and the cast goes away. I'm doing this rather than keeping the cast and suppressing the warning, because the typed field records the intent and turns a wrong assignment into a compile error. The same pattern is being applied to AnimationStarter, IconLoader, IconWorker, LruDrawableCache and the AudioItem creator.

Behaviour should not change. The constructor already takes an ImageView, so the reference only ever holds one. The null check for a collected view and the tag comparison stay as they are. The constructor body still needs a look to make sure whatever it assigns to viewRef is compatible with the typed field. A test should pin down that a drawable is applied only when the view still exists and its Integer tag equals tagValue, and that it is ignored otherwise.